SearchFrame still takes its per-search marker array from the conversion context. The rest of the search code, such as PathSolver, takes the shared SlotNode buffers from the search stage. This leaves two sources for what should be one array. Clustering in SearchFrame could read markers other than the ones the path solver reads, and the conversion-context accessor cannot be retired. SearchFrame should use the same stage-owned SlotNode buffers as the rest of the search, with no change in how clusters are built, costed, merged or split.

Today every clustering step in SearchFrame opens by fetching a local `flags` array of type SlotNode[] from ConversionContext.getMarkers(). The steps are buildClusters, Cluster.addMembers, Cluster.updateCost, partitionByOwner, mergeSimilar, linkAcross, findMinCost, splitCluster and the static hasDuplicateId. Nothing else in those methods depends on where the array comes from. The item lists, Guard collections, cost arithmetic and conflict maps are all independent of it.

The need comes from the surrounding search code. PathSolver.solve fetches its buffers through SearchStage.getSharedBuffers(), and that accessor now hands back SlotNode[]. It is becoming the single owner of this per-search scratch state. SearchFrame is still tied to ConversionContext, so the same kind of array is reached through two entry points. Those two could probably drift apart, either by returning different instances or by being reset at different times. That split also blocks removing the older accessor.

I could leave ConversionContext.getMarkers() in place and have it delegate to the search stage. That keeps the two paths alive and the indirection confusing, though. I could also pass the array into SearchFrame through its constructor. But Cluster and the static hasDuplicateId would then need extra plumbing, and that is a wider change than the problem calls for. Calling SearchStage.getSharedBuffers() directly at each site matches what PathSolver already does. The element type stays SlotNode, so each local keeps its declared type and name and only its source changes.

There are nine call sites and every one must switch. Leaving any on the old accessor would bring back the split, especially in the nested Cluster methods and in the static helper, which are easy to miss. Whether each `flags` local is actually read later in its method still needs a look. I am not touching that here so the behaviour stays identical. It also still needs checking that SearchStage.getSharedBuffers() is reachable from a static context, because hasDuplicateId has no instance. After that, I need to search the project for other callers of ConversionContext.getMarkers() before deciding whether it can go.

On edge cases: if the stage accessor can return null outside an active search, SearchFrame now inherits that behaviour, whatever it is. Any clustering entry point reached before the stage sets up its buffers is worth checking. The array's contents are shared and mutable. Clustering and path solving now touch the same instance, so any assumption that SearchFrame had its own private markers would no longer hold. That needs a read-through of how the markers are written, not only how they are fetched.

A test should check that during one search run, SearchFrame and PathSolver see the same buffer instance. The cluster results from buildClusters should also match the results from before for a fixed input. That covers partition sizes, the min-cost cluster chosen by findMinCost, and what hasDuplicateId reports for a cluster whose members include both directions of the same edge pair. A compile-level check should confirm that nothing in SearchFrame still refers to ConversionContext for markers.